The home teacher live list adapter still calls image-loading methods with unclear short names (`V`, `h`, `f`, `C0`) and an integer `dp2px` argument. These probably no longer match the Glide and screen-utility APIs the project builds against, so the adapter may fail to compile.

It should build again and keep its current behaviour:
- each item is the computed item width minus 24dp wide;
- the teacher image shows the teacher background as both placeholder and error image;
- the animated playing GIF appears only when the first mini live's video is active.

Right now the adapter sets the live item's width to `itemWidth` minus `ScreenUtils.dp2px(mContext, 24)` and writes the params back so a relayout happens. It reads `item.getMiniLive()` and takes the first `MiniLiveInfo` only when the list is non-null and non-empty. It then loads `teacher?.getImage()` through `GlideUtils.getGlideRequests`, chaining `V` and `h` with `home_teacher_bg`. When the video is active it calls `Glide.with(mContext).f().C0(gif_course_playing)`.

It is unclear what `V`, `h`, `f` and `C0` refer to. From how they are used they must mean placeholder, error, asGif and load, and Glide's public API names them that way. Other classes need the same renaming, including the float live room manager, the publisher activity, the video recommend adapter and the picture preview activity. So the fix is to call those named methods directly here too, rather than keep a shim that maps the short names.

Some details to handle:
- I'll pass `24f` to `dp2px`, since the utility probably expects a float.
- I'll switch the getters to Kotlin property access (`miniLive`, `image`).
- On `roomVideoBean`, a smart cast may not hold if it is a mutable property, so I'll read `videoActive` with a safe call and keep the explicit null check.

Edge cases stay as they are:
- A null or empty mini live list leaves `miniLive` null. That gives an empty period name and hides the GIF.
- Any `videoActive` other than 1 also takes the non-GIF branch.

A test should check three things:
- The GIF view appears only for `videoActive == 1`.
- The placeholder and error images are both `home_teacher_bg`.
- The item width equals `itemWidth` minus 24dp.